The build step that unpacks the AAR dependencies and links the app's and libraries' resources relies on Debian's old aapt. That tool does not keep every resource id that a library's res/values/public.xml pins; it honours only some resource types. The linked resources and the generated R classes can then disagree with what the libraries expect. Resource linking should move to the aapt2 that Debian ships (Android 10 era). Pinned ids must be kept for every type. Overlay precedence must stay as it is, with the app's own resources winning. Libraries built against API 30+ must still link against the API 29 framework.

Today the step builds a single aapt v1 "package" command. It passes the app's src/main/res as the first -S and each unpacked library res directory after it, together with --auto-add-overlay and --max-res-version 29. It writes R.java via -J, the package via -F into resources.ap_, and the text symbols into aarOut, and later reads them back from aarOut/R.txt. According to the goal, aapt v1 does not honour public.xml pinning for every type, so some ids drift. Tweaking that command will not fix it. The linker has to change to aapt2, which Debian's aapt package provides.

aapt2 splits the work into two stages. First, "aapt2 compile --dir <res> -o <zip>" runs once per resource directory. Then a single "aapt2 link" takes those zips as -R arguments. The flags map across: --manifest for -M, --java for -J, -o for -F, -A and -I unchanged, and --auto-add-overlay kept. --output-text-symbols now names a file, so I point it at aarOut/R.txt, which keeps the later symbol parsing working. I put the compiled zips in a "_flat" directory under aarOut. Each is named after the parent directory of its res folder. Library zips are reused when they already exist, which saves time on rebuilds. The app's own res, recognised by sitting under base/src, is always recompiled because it is what changes. I should check that the unpacked library directory names are unique and change when an AAR's version changes. If they do not, zips could collide or go stale.

Precedence is the subtle part. In aapt v1 the earlier -S wins, which is why the app's res came first. With aapt2 link, a later -R overlays an earlier one. So I reverse resDirs and then append the app's res last. The libraries keep their relative priority and the app still overrides them all.

aapt2 has no --max-res-version. Previously that flag quietly dropped v30+ qualified resources, which reference framework attributes the API 29 android.jar lacks. fixRes therefore has to do the equivalent itself. Before it rewrites the XML, it deletes any entry whose top-level folder under res matches "-v3" followed by a digit, such as values-v31 or values-night-v30. It walks the tree in reverse order so files go before their directories. The res root relativizes to an empty string, so the root is never matched.

With two kinds of invocation, the ProcessBuilder code goes into a small run helper. The helper throws with the full command line on a non-zero exit, which is more useful than the old "aapt failed" message. The link command is still written to _aapt-command.txt for debugging. The header comment should stop mentioning aapt v1. Other parts of the project probably need small source adjustments to build against the new output, and those need a look separately.

A test should check that ids pinned in a library's public.xml come out unchanged in R.txt and in the library R classes for more than one resource type. It should also check that app resources override same-named library ones, and that no v30+ qualified directories remain after fixRes. An end-to-end Robolectric launch of the app's screens would confirm that the linked resources.ap_ actually inflates.